The service case details screen has three problems. Searching the service list with text containing spaces, ampersands or other special characters sends a broken query, so results are wrong or missing. This happens from the home screen and from a customer's view. The helper that shows a save button in its greyed "disabled" look leaves the button tappable, so users can save when they shouldn't. When a case has parts, the parts section becomes visible but never shows the part entries. Search should work with any text, greyed save buttons should ignore taps, and existing parts should be listed.

In the search handler, both branches build `commonArguments` by string concatenation. `prefUserPassword` is already passed through `Uri.encode`, but `searchString` goes in raw. Text with a space, `&`, `=`, `#` or non-ASCII characters therefore corrupts the query sent to `GetServiceList_V1` or `GetServiceList_Cust_V1`. An `&` in the search text would split it into a bogus extra parameter. The fix is to encode `searchString` the same way the password is encoded. That keeps the existing hand-built URL style and avoids reworking it into a `Uri.Builder`, which would be a bigger change across many call sites. `prefUserId`, `prefCompanyName` and `CUST_ID` are still concatenated raw. They probably hold simple values, so I leave them alone.

`ButtonVisible_AndDisable` makes the button visible and applies a grey `#e1dede` colour filter, but it never disables it, despite its name. Adding `setEnabled(false)` makes it match. Any matching "enable" helper probably needs to re-enable the button. Otherwise a button greyed once stays dead even after the grey tint is cleared, so I need to check that path.

In the parts block, when `partList.size() > 0` the code shows `Parts_layout` and hides `Parts__not_avbl`, but nothing fills the layout. I call `setPartToUI(partList)` before making it visible. I should confirm that this method clears any previous children, since the block may run more than once and I don't want duplicate rows.

Tests should check that a search for "a b&c" reaches the server as one encoded `SearchString` value. They should check that a greyed save button does not respond to clicks. They should also check that a case with parts shows one row per part, and that a case with none shows the "not available" view.